Wastelanders have several trading and combat faults. A client watching a wastelander that has just been paid can crash, because the client only receives the throw timer and not what was paid. Picking up a traded reward can empty that entry in the reward table, so later trades pay out nothing. Right-clicking again during a pending trade takes another item and restarts the trade. A trade with no player nearby crashes. Circling never stops once the target is lost. Trades should be reliable and crash-free, and circling should end with the target.

At present `currencyStack` starts out null and is only assigned on the server, inside the right-click handler, when a trade is accepted. The item throw timer is synced data, so a client watching the entity sees it count down from 20. When it reaches 10, the throw step reads `currencyStack.getItem()` to decide what to pay. On the client that field was never set, so the read probably dereferences null. I'll start the field as the empty stack. Then a client that only sees the timer matches none of the currency branches and pays nothing, which is correct because the client should never spawn rewards. A null check at each comparison would also work, but the empty stack is simpler and covers every branch that reads the field.

The payout for gold hands over an element of `wastelanderItems` or `wastelanderDeltasItems` directly. The thrown item entity then holds that same stack. When a player picks it up, the stack shrinks to zero and the table entry becomes empty, so any later roll on that slot gives an empty stack. Passing a copy of the chosen entry fixes this. The other accepted currencies already build their own stacks, so only the two table picks need the copy.

Right-click currently accepts any valid currency whatever the timer is. A second click while a throw is pending overwrites `currencyStack`, restarts the timer at 20 and consumes another item. Only one payout results, so the player loses an item. I'll accept a trade only when `getItemThrowTime()` is at most 10, and return FAIL otherwise, the same as for an item that isn't accepted. That is the window after the throw fires, so at most one trade is ever in flight. The click that sets 20 still works from an idle entity.

`throwItemsTowardPlayer` is given the nearest player within 100 blocks, which can be null if everyone has walked away in the ten ticks. It then calls `getPositionVec` on null. I'll guard against that and throw nothing. The currency is already spent by then, which is acceptable and matches the rule for a throw that reaches no one. Handling it inside the helper covers both payout sites at once.

Circling is flipped by a 1-in-150 roll only while a target exists, and only for non-deltas. If the target dies or is cleared while circling is on, nothing ever turns it off, and the entity stays in that mode. I'll add a branch that clears circling whenever there is no target. Setting the same synced value each tick should be harmless. The chieftain, seasider, tundraman and marshlander have the same throw, null-player or circling patterns, so they need matching fixes. The seasider's right-click guard uses PASS instead of FAIL, which fits its existing style.

Tests should check these things. Emptying a paid stack must leave every table entry non-empty. A non-deltas entity that is circling must stop after its target is set to null and one tick passes. A client-side entity with only the timer set to 20 must tick through the throw without error and end at zero. The existing trade test should still pass with the new timer guard, since it waits out each throw before the next click.